Base64Codec has no shared way to write informational or error log lines. It also cannot produce an MD5 digest of a string as lower-case hex. Callers that need these have to repeat the same boilerplate each time. Please give the helper class simple logging and hashing utilities so they share one consistent behaviour.

Today Base64Codec is a final utility class. It holds static helpers such as putString, which writes a value into a named SharedPreferences file and applies it. It has nothing for logging or hashing. I want three small static helpers. log(tag, message) goes to Log.i. logError(Throwable) goes to Log.e under a fixed "Base64Codec" tag with an empty message, so the stack trace carries the information. hash(text) returns the MD5 digest as lower-case hex. For the hex conversion I'll reuse the existing Strings helpers, stringToBytes and bytesToHex, rather than hand-rolling a loop. That probably keeps the charset and the hex casing consistent with the rest of the code, but I should confirm bytesToHex really emits lower case, because the javadoc promises it.

MessageDigest.getInstance throws the checked NoSuchAlgorithmException. MD5 should always be present on Android, so I catch it and return an empty string rather than make every caller handle it. This needs the android.util.Log and MessageDigest imports. A test should check hash against a known MD5 value, and check the empty-string input too, so the output stays 32 lower-case hex characters. Under Robolectric the log calls only need to run without throwing.